The binding classes reference resource IDs through nested-class names like R$id, and several also use DataBindingComponent without importing it. These sources don't compile as ordinary Java. They need to build cleanly and still tag each root view with its binding under the data-binding ID.

DetailPanelBinding imports androidx.databinding.library.R$id and tags its root with R$id.dataBinding. In Java source a nested class is written R.id, not R$id, so that import and reference are probably what break compilation. The class also seems to rely on DataBindingComponent, presumably in its constructor, with no import for it. I'll import the library's R, refer to R.id.dataBinding, and add the DataBindingComponent import. The behaviour stays the same: the root is still tagged with this binding, and invalidateAll() still runs.

The same pattern appears across many binding classes, so each one needs the same fix. Some files also import an app or module R, which clashes with the library R by simple name. Where that happens I need to pick which R gets imported: either fully qualify the library R.id.dataBinding, or drop the unused app R import. The WebViewBinding case in particular still needs a look to confirm no app-R IDs remain. The main test is that the project compiles. A useful check after that is that inflating a view and calling DataBindingUtil.getBinding returns the binding instance.